The app's picture column (图文), which holds several newspapers, cannot be reached today. Picking the 北方新闻网 entry in the all-columns screen (全部分类) should open a screen listing the picture column's newspapers, such as 北方新闻网, 北方周刊 and 城市画报. The 图文 section header near the bottom of the home list should open that same screen. Tapping a newspaper there should open it in the reader, loading that paper's page. Without this the newspapers under 图文 can't be browsed or read, although the home already advertises them.

Today the home's column tabs are built from sub-columns: 专题, and 资讯 with its newspapers. The column button, `more_button`, opens `TypeSortActivity`, whose grid lists the columns. The only column whose destination is pinned is 书城, which opens `ChangeInfoActivity` with the book city content. The picture column (图文) has no working destination. Neither its grid entry (北方新闻网) nor the 图文 header in the home's `free_list_view` leads to a list of its newspapers. Both should open `ChannelTypeActivity`, and that screen should list the newspapers it fetches from the server.

The product work lives in other files. I still need to look at how `TypeSortActivity` dispatches a tapped column and how the home adapter wires section headers. My guess is that both need a branch that recognises the picture column and starts `ChannelTypeActivity` with that column's id. `ChannelTypeActivity` has to fetch the sub-entries and render their names. A tap on one of them has to start `NewsPaperActivity` the same way the 资讯 newspapers already do, so the reader loads `page/paper/<id>.html`. Reusing that path means the reader works without changes. I would rather not build a separate reader for these papers.

In the tests, the existing book city test already contains the steps for opening a grid column: click `more_button`, build `TypeSortActivity` from the next started intent, then find the grid child whose texts contain the name and perform an item click. A second column test would duplicate all of that, so I'm pulling it into a private helper, `openColumn(name)`. It returns the intent that `TypeSortActivity` starts, and the book city test becomes a call to it plus the same assertions as before. One quirk carries over: the loop clicks every matching child and does not break. That is harmless as long as names are unique, and I'm keeping that behaviour.

The first new test opens 北方新闻网 through the helper. It asserts the intent targets `ChannelTypeActivity`, builds that activity, and settles the decor view for up to 10000 ms. Then it checks that the texts include 北方新闻网, 北方周刊 and 城市画报. Settling matters here because the list arrives asynchronously from the test server.

The second test covers the home path, which is harder. The 图文 header sits among the home's last sections, so it is not laid out at first. The test has to scroll `free_list_view` in half-height steps until `Host.tapTarget` finds a 图文 view, with the same 10000 ms budget. The comment in the test notes that this is the header and not the tab. The tab strip also contains 图文, so the test must search inside the list view only, otherwise it might tap the tab instead. It then clicks the header and expects `ChannelTypeActivity`. Next it settles that screen, taps 城市画报, expects `NewsPaperActivity`, and asserts that the web view's last loaded URL is the base URL plus `page/paper/500004.html`. That pins down that the right newspaper id goes through to the reader.

The test server fixtures probably need to serve the picture column's children and paper 500004. I'll check what those fixtures already provide. The class doc comment needs to mention the picture column's newspapers on the channel type screen, and the imports need `ListView` and `ChannelTypeActivity`.